Segmented downloads come out wrong when a part is resumed or when the server ignores the Range header. A part whose file is one byte short of its range counts as finished. Calling start again on the same part shifts its start twice. A plain 200 reply is written in full into the part, as if it were only the requested range. Each part's file should end up holding exactly the bytes from rangeStart to rangeEnd inclusive, whatever the server sends, and resuming should fetch only what is missing. Progress should never divide by zero.

Right now start() resumes by adding the existing file length directly to rangeStart. That changes the part's own bounds, so a second call to start() adds the length again. Everything later, including the Range header and the progress divisor, then works from a start that is too far along. The completeness check is rangeStart>=rangeEnd. The comment next to the header says the range is inclusive, so the part is really complete only once the shifted start is past rangeEnd. With the present check, a part missing its last byte is marked done with progress 100 and status 2. The same missing +1 shows up in partial. When exactly one byte is left, partial is zero, and the code's own comment warns this gives Infinity or NaN.

I want to keep rangeStart and rangeEnd fixed, since they describe the part. I will add a private field for the offset I actually request. It is set to rangeStart at the top of start() and moved forward by the file length when resuming. The done test becomes requestStart>rangeEnd. The header uses requestStart. partial becomes rangeEnd-requestStart+1, which is at least 1 whenever a request is sent, so the division is safe.

For a 200 reply the stream starts at byte zero of the resource. I have to discard requestStart bytes before writing anything. InputStream.skip may return 0 without being at end of stream, so when it does I read a single byte instead. If that read returns -1, I throw an IOException, because the response ended before the range began. I should check that IOException is imported and that the existing catch reports this failure sensibly. I could instead reject 200 replies outright, but skipping keeps the download working against servers that do not support ranges.

The copy loop currently reads until end of stream. With a 200 reply it would also write whatever comes after the range. I will bound it with total<partial and cap each read at partial-total, so even a server that sends more than asked stays within the part. Tests should cover these cases: a resumed file one byte short fetches that byte and is not marked done; a full file is marked done; calling start twice requests the same offset; a 200 body produces exactly the range's bytes; a body that ends early fails rather than writing the wrong bytes.